When the game checks whether a tutorial text file exists before it opens the portrait dialog, it opens the resource and never closes it. Each step of a tutorial sequence leaks a stream, and on a constrained device these leaks pile up. The existence check should release what it opens.

In GameMain, the tutorial step builds a path from tutorialPrefix and tutorialIndex. It calls Assets.instance.openResource(tutorialFile) only to compare the result with null, then drops the stream. PortraitDialog.loadPortrait opens the file again on its own, so the probe stream stays open until garbage collection. The same probe-and-discard pattern appears in IntroScene and in GameScene's music and dialog checks, so I fix all of them the same way. I keep the returned DataInputStream in a local, pass it to Assets.instance.close, and then test it against null.

I am relying on Assets.close accepting null, because a missing file is the normal end of the sequence. I still need to check that close really tolerates null. I keep the probe rather than add a separate exists method, to stay minimal. A test should walk a tutorial sequence and confirm that it stops at the first missing index and leaves no streams open.